The hand-written Moxy binders for LoginFragment and PhotoSelectDialogFragment, and the view state providers, carry comments claiming Moxy finds them by class name. In fact they are registered in MoxyReflector, so the comments mislead anyone who renames or moves these classes. The binders should also be documented and made consistent: return a mutable list of presenter fields and name the bind target as the fragment it is.

Today `LoginFragment$$PresentersBinder` overrides getPresenterFields with an expression body returning listOf(presenterBinder()). That is a read-only Kotlin list, while Moxy's PresenterBinder declares the return type as a Java List, which Kotlin sees as possibly mutable. If any Moxy code adds to or changes that list, a listOf result would probably throw at runtime. I'll declare the return type as MutableList and build an ArrayList with capacity 1 holding the single presenterBinder. This satisfies the Java contract without depending on what Moxy does with the list. The inner class keeps the same tag "presenter", a null presenter ID and LoginPresenter::class.java. providePresenter still delegates to fragment.providePresenter(), so the instance still comes from the Koin scope.

The comment "Moxy looks this binder up by its class name" is wrong because the binder is registered in MoxyReflector. I'll replace it with a KDoc that says so and explains what bind and providePresenter do. I'll rename the bind parameter from target to fragment to match providePresenter. PhotoSelectDialogFragment's binder and the three ViewStateProvider comments need the same edits. A test should check that getPresenterFields returns one field and that bind sets the fragment's presenter.